The request-building code is inconsistent about how it gets the shared request parameters. Some call sites use one accessor name, one uses a different spelling, and the rest of the codebase settles on yet another. The unlike-dynamic click handler should obtain the shared parameters the same way every other request site does, so the call sites stay uniform and keep compiling against CommonParams.

Right now UnzanClickListener only acts when the dynamic's zanflg is 1. In that case it builds its parameter map from CommonParams.baseParams(), adds dynamic_id, and posts to the unzan endpoint with a DynamicZanCallback. Across the project CommonParams is being settled on getCommonParams() as its one accessor. Other callers, such as the like, follow, delete, rate-submit and search handlers, are moving from baseParams(). The network observer is moving from getBaseParams(). If this listener keeps the old name, it is the odd one out, and it probably stops compiling once the old accessor goes away. I'm not adding a local wrapper or alias. One name for the whole codebase is the point.

The logic doesn't change. Only liked dynamics trigger the request. The map still receives dynamic_id and goes out the same way with the same callback. I'll assume getCommonParams() returns a fresh mutable HashMap like the old accessor did. I still need to check that, because the map gets mutated afterward. A test should confirm that unliking a liked dynamic sends the common parameters plus dynamic_id, and that an unliked dynamic sends nothing.